The app-open ad load callback still names its loaded-ad parameter `p0`, an opaque placeholder. That makes `onAdLoaded` harder to read, especially where the ad is wired to the paid-event listener, the analytics event and the record built for the ad place. The parameter should get a descriptive name that says it is the app-open ad. Behaviour must stay exactly the same.

Right now `onAdLoaded(p0: AppOpenAd)` passes `p0` to the super call and calls `setOnPaidEventListener` on it. It also passes `p0` to `isAdorNull` for the "V501_AD_REQUEST_APP_OPEN" event, and into the `InsertOrOpen` record along with the connection status and ad place fields. The name tells a reader nothing, so I am renaming the parameter to `appOpenAd` and updating every use in the method body. This matches the sibling interstitial callback, which I am giving `interstitial` and `error`. In Kotlin an override may rename its parameters. Named-argument callers would break, but the SDK calls this method positionally, and there may only be a compiler warning about the name mismatch with the supertype.

This is a pure rename. The cold-start branch, `loadTime`, and the empty paid-event handler are left alone, and so is the rest of the method. The risk is missing one use of `p0`, but that would fail to compile rather than change behaviour. Other methods in this class may also use the `p0` style; they need a look, but they are outside this scope. No new test is needed beyond the build succeeding and existing behaviour holding.